The address-submission test in InfoPagesTest is flaky. After submitting, it waits for any dialog and then reads its message. Sometimes the home screen's pop-up ad dialog is the latest one, so the message view lookup fails. The test should reliably check the "提交成功" confirmation.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, then looks up R.id.tv_message on that dialog and asserts its text is "提交成功". The home screen can show a pop-up ad dialog before the submit result dialog appears. When that happens the wait returns early on the ad dialog. findViewById(R.id.tv_message) then probably returns null, or a view without the expected text, and the getText() call or assertion fails.

I'll tighten the waitFor condition so it only succeeds once the latest dialog actually has a tv_message view. That targets the result dialog itself and doesn't depend on the ad's timing. I'm not trying to suppress the ad or dismiss it first, because those routes would mean touching production code or test setup for something the test doesn't care about. The assertion on the message text stays the same. A short comment will explain why the plain non-null check isn't enough. I still need to look at whether the ad layout could contain a view with the same id, because that would defeat the check.